HomeFragment and several nearby screens carry small redundancies that clutter the code and trigger IDE warnings. There are unused lambda parameters, locals that are used once and add nothing, and a repeated call to hide the shimmer at the end of the fixture error callback. I'd like these cleaned up so the code is easier to read and the warnings go away. Behaviour, loading states and ad flow must stay exactly as they are.

In HomeFragment, both `setAppClickListener` lambdas take a `view` parameter they never use, so I'll write it as `_`. In `loaddata`, `networkListener` holds `ApiNetwork.getInstance()` only to call `getFixtureWithDate(date)` once. Inlining it reads more directly and does not change when the singleton is fetched relative to the request. The one change that needs care is the `recyclerView!!.hideShimmerAdapter()` at the end of the callback, after the branch that sets "Error loading fixture.Please retry". It looks like a repeat of calls made earlier in that callback. Before I drop it, I need to confirm that every path through that block still hides the shimmer itself. If one path doesn't, removing the call would leave the placeholder spinning forever.

The same kinds of tidy-up apply elsewhere. PlayingMatches has the same trailing hide and also builds `FixtureAdapter` twice. LeagueFragment and ChoseTeam have duplicated initialisations and manual copy loops that an `ArrayList` copy constructor can replace. A few one-use `PreLoadInterstitial` locals can go, and so can the array-wrapped `Handler`/`Runnable`. A useful check is that, on both success and error, the shimmer ends up hidden and the retry panel shows the same message as before.